The animated number view misbehaves in three ways. Calling setNumberString while an earlier animation is still running lets the old animation keep overwriting the text with its own values. The check for decimal numbers accepts any character where the decimal point should be, so a value like "1,024" is treated as a number to animate instead of being shown as given. And the decimal precision comes from the wrong value, so "1.234" to "2.5" animates with one decimal place instead of three.

There are three separate faults. In setNumberString the new start and end strings go straight into mNumStart and mNumEnd, but a running animator is left alone and keeps pushing its frames to the text, so it fights with whatever the new call shows. The float check uses patterns like "-?[1-9]\\d*.\\d*", where the bare dot matches any character. "1,024" passes that test, so from a start of "0" it probably goes down the animated float path rather than being shown as given. The precision step splits both values on "\\." and keeps whichever array has more parts, with the end value winning a tie. Any two decimals both split into two parts, so the end value always wins, and "1.234" to "2.5" gets precision 1.

For the first fault I cancel the animator, if there is one, at the top of setNumberString, before the fields are replaced. That way nothing stale can write after the new values arrive. For the regex I escape the dot in all three patterns and fix the comment that calls "." the decimal point. For precision I compare fraction lengths directly. The start array wins only if it has a fraction part and the end either has none or has a shorter one. If the start has no dot, the end array is used. Ties still go to the end value, which keeps the old tie-break.

The new test should fix the comma case in place: setNumberString("0", "1,024") must leave the text as "1,024". The other two fixes should get tests as well. One should check that a second call during an animation ends on the second value, and another should check that "1.234" to "2.5" is formatted with three decimal places.